The chat movement commands (l, r, u, d and xu/xd/xl/xr followed by a number) still write to the hero's old posX/posY coordinates. The rest of the game now reads the hero's position as x and y: the direction keys, where monsters enter the screen, and grapple holds. These commands should move the hero exactly as the direction keys do, by 100 for the single letters or by the typed amount, and keep their current status text.

Right now `CommandHandler.run` handles the single-letter commands by shifting `Effects.player.posX` or `posY` by 100. For the `xu`, `xd`, `xl` and `xr` prefixes it parses the rest of the string with `Integer.parseInt` and shifts by that amount. Each branch then sets `statusText` to `AutoChatScreen.prefix` plus a short message. The rest of the code reads and writes the hero's position through `x` and `y`. `Screen.keyPressed` moves `Effects.player.y` and `Effects.player.x` by 8, `Monster` places newcomers relative to `Effects.player.x`, and `Hold` pins a `Fighter` by setting its `x` and `y`. So the handler points at fields the hero probably no longer has under those names, and its moves would not reach the position everything else uses.

The fix is to use `x` and `y` in every movement branch and keep the directions and amounts exactly as they are. Left and up subtract, right and down add, as they do for the keys. I do not want to bring back `posX`/`posY` as a second pair of fields. That would give the hero two positions that drift apart, and nothing else would read the old pair. The `td` branch and `chatDelay` do not touch position, so they stay as they are. I should still search the rest of the project for leftover `posX`/`posY` references on the player.

A test should run each command against a known starting position. For example, `l` should lower `x` by 100, `d` should raise `y` by 100, and `xr50` should raise `x` by 50. Each case should also check that `statusText` carries the expected message.